The request helper code has two small readability problems. `requestIntent` stores the fragment's result in a throwaway local only to return it on the next line. The `resultCode` extension falls back to a bare `0` and needs a comment to explain that it means "cancelled". The code should state its intent directly, with no change in behaviour.

`requestIntent` builds a fresh `FragmentResult` inside `withContext(Dispatchers.Main)`. It then assigns the value of `result.run { mData = data; request(supportFragmentManager) }` to `intentResult` and ends the block with that name. Because the last expression of a `withContext` lambda is its return value, I can make the `run` call the last expression and drop the extra local. The returned `Intent` stays the same. `resultCode` reads the "resultCode" extra with a default of `0`, and the comment explains that this equals `Activity.RESULT_CANCELED`. I'd rather use the named constant, importing `android.app.Activity`, and shorten the comment to match.

Neither edit should change behaviour: the constant's value matches the literal, and the request flow and dispatcher are untouched. A test should check two things. First, an `Intent` with no "resultCode" extra reports `Activity.RESULT_CANCELED`. Second, `requestIntent` still returns the intent that the fragment delivers.